When the app is not running and the user taps a push notification, the app starts from the splash screen, but the message (title, body, coupon) is never shown. It should reach the user the same way it does when the main screen is open.

Right now, in the messaging service, if AppController has no live BottomNavigationActivity, the tap intent targets SplashScreenActivity and carries only the "msg" bundle. The comment claims the splash screen gets the same extras, but the splash screen reads the message from flat "title", "body" and "coupon" extras. So when the notification opens a cold app, it launches with nothing it can use, and the dialog never appears. The NotificationActivity path keeps working with "msg".

The simplest fix is to put title, body and couponCode on the splash intent as flat extras, alongside "msg". I leave "msg" in place for both branches so the NotificationActivity path does not change. A null coupon probably just means no coupon extra is read. A test should push a message while the app is in the background, tap the notification, and check that the splash screen leads to BottomNavigationActivity and the message dialog shows the body. It should also check that a second push shows its own text, not the stale one.